In OnewayChannelFactory, the constant holding the Oneway feed adapter's class name is called ONEWAY_NATIVE. The adapter is registered under "Feed", not "Native", so the name misleads anyone reading the registration. Rename the constant so it matches the feed registration. Behaviour must not change.

OnewayChannelFactory builds sPlatform as a map from ad type to a list of ChannelInfo entries. The Feed list gets a single ChannelInfo("Oneway", ...) pointing at com.valretix.room_oneway.platform.feed.OneWayFeedAdapter, but the constant passed in is ONEWAY_NATIVE. The comment next to it already warns that the adapter lives under "Feed", so only "Feed" lookups find it. A constant named "native" invites someone to move it into a Native list or to expect Native lookups to reach it.

I'll rename the constant to ONEWAY_FEED_CLASS_NAME and update its one use in the Feed list. The string value stays exactly the same, so reflection-based loading is unaffected. I am not adding a "Native" alias, because that would change lookup behaviour, which is not the goal. The constant is private, but I still need to search for any remaining reference to ONEWAY_NATIVE before compiling. A test should confirm that the "Feed" entry still resolves to the same adapter class string.